The fake-call screen has accumulated dead statements that do nothing. One is a recording File that is built and then overwritten at once. Others are a ContentValues object filled with a title and never used, a cursor read whose result is discarded, and a try/catch wrapped around a bare ringtoneUri.toString(). They trigger lint and static-analysis warnings, muddy the recording and picker logic, and make readers wonder whether something was meant to happen there. The code should keep its current behaviour while dropping these no-op statements, along with any import left unused afterwards.

In FakeCallActivity, when external storage is mounted, recordingFile is first assigned a new File under the app's Recordings folder. The next line replaces it with File.createTempFile(fileName.toString(), ".mp3", file), so the first assignment has no effect. Calling toString() on fileName is also unnecessary, because it is already passed as a String to new File(...). A ContentValues with MediaStore.MediaColumns.TITLE is built and then dropped before the MediaRecorder is set up. Nothing reads it, so it probably belongs to an abandoned attempt to insert the recording into the media store. In the contact picker, cursor.getLong(idColumn) runs right after the ID is read as a string, and its result is thrown away. In the ringtone result handler, ringtoneUri.toString() sits in a try with an empty catch, and its value is unused too.

None of these have side effects that matter. I'm removing them rather than trying to "finish" them, for example by really inserting the recording into MediaStore. That would be a feature change, not a cleanup. After the ContentValues goes, its import is unused and comes out as well. The same sweep fits the related classes: a stray ringtoneUri.toString() in FakeSMSActivity, unused Environment calls in FakeInCallPickActivity, and a duplicate extras assignment in FakeInCallReceiver.

Behaviour should not change. The recording temp file is created in the same directory with the same prefix and suffix, the contact name still fills contactNameEdit, and ringtoneButton still shows the ringtone title. A quick check of recording start on both the mounted and unmounted paths, plus both pickers, covers it.